The generated-style item binding for a GuidelineExample does not work with the stock androidx data-binding library. Its constructor, its lifecycle overrides and the root tag use short names like p(), g(), o(), I() and p.l.f whose meaning is unclear, so the library never calls them. It also sets text through a project-local text helper, of which several copies exist in different packages. The binding should follow the standard ViewDataBinding contract and use the library's own text adapter, so it rebinds correctly and can be maintained like any other binding class.

Right now the binding takes a bindingComponent of type p.l.f, tags its root with p.l.o.a_2.dataBinding, and calls this.p() from the constructor. It overrides o(), p() and g() and calls I() and super.I() after setting the item. The bodies are plain data binding. o() reports whether dirtyFlags is non-zero. p() overwrites dirtyFlags with 0x2, the full-rebind bit, and asks for a rebind. g() takes a snapshot of the flags, reads title, drawable and subtitle from the item, and writes them to the two TextViews and the ImageView only when the item bit or the rebind bit is set. The logic is sound, but none of these names match the framework's abstract methods. So the binding cannot take part in the library's scheduling, and anything that looks up the binding by its tag will miss it.

The fix is to state the contract the class already carries out. The constructor should take DataBindingComponent, the root should be tagged with androidx.databinding.library.R.id.dataBinding, and the overrides should be hasPendingBindings, invalidateAll and executeBindings, with requestRebind used in their place. I want to keep the flag arithmetic exactly as it is: 0x1 for the item, 0x2 for the full rebind, and the overwrite in invalidateAll. Changing the names and the meaning in one step would make regressions hard to trace. The comment inside invalidateAll still speaks of the mask in g(), so I should correct that wording to say executeBindings.

For text, I can either keep the local TextBindingAdapters or switch to TextViewBindingAdapter.setText. The sibling bindings import three different local copies (app.util, ui.binding, bindings.text). Using the library adapter removes that spread and probably brings its skip-if-unchanged behaviour. At the same time, I'm switching from direct field reads on GuidelineExample to getTitle(), getDrawable() and getSubTitle(). I need to confirm those accessors exist and return the same values as the fields did.

Edge cases stay as they are. When the item is null but its bit is set, title, subtitle and drawable are all null, and the views are cleared rather than left stale. The constructor's call to invalidateAll means hasPendingBindings returns true until the first pass runs. Setting the variable still notifies property 10 before requesting the rebind. The other bindings get the same treatment: ItemMenuBinding, GeneralPlanBinding2 and UserProfileBinding, including onFieldChange, setVariable and mapBindings, plus AppCompatResources for the default avatar. Their shared base classes also need a look so the override signatures line up.

A test should inflate the layout and check that DataBindingUtil can find the binding through the root tag. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setting an item fills the title, the subtitle and the icon, and that setting a null item clears all three.